The picture grid adapter no longer matches the item_grid_pic layout it inflates. That layout's image view is now fiv, not iv_pic, so the adapter's picture view and its click wiring are out of date. The wanted behaviour: tapping a chosen picture tells the item listener which view was tapped and at what position. Deleting a picture also tells the listener, with the delete button as the view, so the host screen can react to removals. Tapping the add cell still starts adding pictures.

Today the ViewHolder looks up its picture with R.id.iv_pic. The other screen that inflates item_grid_pic, ChoseFaceActivity, now binds R.id.fiv, so I switch the lookup to fiv. Clicks are currently attached to holder.itemView, both for the add cell and for ordinary pictures. The onItemClick callback therefore receives the whole item, and a caller cannot tell a picture tap from anything else. I move both listeners onto holder.pic, so the view handed to onItemClick is the picture itself. The add cell keeps calling addListener.onAddPicClick.

The delete button removes the entry and calls notifyDataSetChanged, but it never tells the host. The host probably keeps its own state about the chosen pictures, so I fire itemClickListener.onItemClick(v, index) after the removal, passing the delete view, and I guard against a null listener as the picture tap already does. The index is the position the entry had before removal, and it is only reported when it was valid: not NO_POSITION and inside the list. Listeners now have to branch on the view's id (fiv or iv_del) to tell a tap from a delete, so the callers need a look. I'm updating the class comment to say this. A test should check that a picture tap reports fiv with its position, that a delete reports iv_del with the old index after the list has shrunk, and that the add cell still reaches onAddPicClick.